The home screen's header scroll fade still converts dp to pixels with DensityUtil from the Tencent LiteAV player demo. Home code should stop depending on that player demo package and use the app's own screen utilities, keeping the 79dp fade threshold unchanged.

Right now HeaderScrollListener computes maxDistance with DensityUtil.dip2px(host.requireContext(), 79f). That clamps the vertical scroll offset so the header fades from transparent to white over the first 79dp. The only reason this file imports the com.tencent.liteav.demo.play package is that one dp conversion. The adapter and HomeFragment are being moved to app.util2.ScreenUtils.dpToPx in the same effort, so this listener should move too. Otherwise the fade threshold would come from a different helper than the 79dp top margin it is meant to line up with.

ScreenUtils.dpToPx takes no Context, so the requireContext() call goes away. That also means the listener no longer throws if it runs while the fragment is detached. HomeFragment has to expose homeAdapter non-privately, because the listener reads host.homeAdapter.data. I should also check that dpToPx rounds the same way dip2px did, so the clamp and the sc ratio still run from 0 to 1. A test should confirm the fade fully saturates at exactly 79dp of scroll.